In the Box media provider, the OAuth2 client is stored in an instance field named with an "s" prefix. That prefix usually marks a static field. The field is per-instance, so the name misleads readers about its lifetime and sharing. The Dropbox provider has the same issue. Rename these fields so they follow the member naming convention the classes already use elsewhere, such as mContext, with no change in behaviour.

Right now MediaBox keeps its OAuth2Client in `private OAuth2Client sOAuth2Client`. It is not static. The constructor assigns it with `new OAuth2Client(mContext, this)`, and every request path calls `sOAuth2Client.addAuthorization(request)` before connecting. The "s" prefix suggests one client shared across all instances. That could confuse someone working on token expiry through OnAccessTokenExpiresListener, because each provider instance actually owns its own client. The inherited `mContext` already uses the "m" convention, so I'll rename the field to `mOAuth2Client`. I won't make it static to match the old name: the client is built with `this` as its listener, so it belongs to the instance.

This is a pure rename. The field is private, so the only references are the constructor and the three `addAuthorization` call sites. I'll update all of them together. MediaDropbox has the same pattern for its OAuth2 client and its OAuth1 token and secret fields, so I'll rename those as well to keep the providers consistent. No test needs to change. Compiling the project and confirming that authorized requests still go out is enough.